The helper that reads the confirm screen's Book button in the booking tests only counts a price as arrived when the label does not end in "£14.20". Any test whose real expected price is £14.20, or whose pre-fetch label differs, misbehaves. The wait should instead mean "some price is showing".

Right now pricedOnTheConfirmScreen builds BookingDetailsActivity, idles the main looper for two seconds and waits on two things. The server must have received a /booking/getPrice2 request whose first stop address matches the pickup. The Book button text must also not end with "£14.20". That second check probably exists because £14.20 was some earlier or default price. It ties the helper to one fare. A scenario that really prices at £14.20 would hang until the wait times out. A button that still shows a label with no price yet would pass.

I'll keep the request-matching half and change the label half to require that the text contains "£". So we wait for any rendered price, not for the absence of one number. The expected amount is then left to the caller's assertEquals, like the "Book car for £4.49" check. I'll reword the doc comment to match. A test should assert the exact label for each pickup.